SearchView carries small bits of noise that make it harder to read. A one-off local variable holds the "UTF-8" charset name. The view intent uses a hand-typed action string where the platform already defines a constant. A throwaway local holds the parsed Uri. Several casts do nothing: results of findViewById are cast to View, and a layout value is cast to int. I want these tidied so the search and layout code reads plainly and the linter stops flagging the casts. Search, URL building, launching the browser and hotword setup must behave exactly as they do now.

The web search path URL-encodes the query with a charset name held in a local, encoder, that is used exactly once. It then builds an Intent whose action is the literal "android.intent.action.VIEW" and parses the URL into content_url just to pass it to setData. I plan to pass "UTF-8" straight to URLEncoder.encode, use Intent.ACTION_VIEW, and hand Uri.parse(url) directly to setData. Intent.ACTION_VIEW has the same value as the literal, so the intent that gets resolved is unchanged. The encoding call and its checked exception stay as they are. I considered switching to a StandardCharsets overload, but that needs a newer API level and changes the exception handling, which is more than a tidy-up should do.

In the layout code, topMargin comes from (int)(queryPaddingTop). The neighbouring fields queryPaddingLeft and queryHeight are assigned to ints with no cast, so queryPaddingTop is probably an int as well and the cast does nothing. I still need to check its declaration. If it turns out to be a float or long, removing the cast would not compile, and I would keep the cast.

In setup, hotwordsArea and hotwordButton are View fields, and findViewById already returns View, so the (View) casts can go. The (HotWordsView) cast on hotWordsView is a real downcast and must stay. The null and GONE guard around the hotword lookups stays untouched.

There is no new behaviour to test. A check that a search opens the browser with the encoded query (for example "a b" becoming "a+b") and that hotword setup still runs under the zh locale is enough. No other files need changes.